EffectProcessor.process hands processFrame the input texture as the destination and the newly allocated texture as the source. The effect therefore writes into the caller's input, and the returned texture holds nothing useful. The effect's output should land in the fresh texture that process returns, and the failure path should use the same destination and source.

Right now process allocates `out` through allocateTexture and calls effectInterface.processFrame(request.texture, out, ...). processFrame takes dstTexId first and srcTexId second, so the effect draws over the input and reads from a blank texture. `out` is then returned as the frame's result. The comment even states the inverted mapping, which is probably how the wrong order went unnoticed. The fix is to swap the first two arguments so that `out` is the destination and request.texture is the source. Allocating a new texture each frame stays as it is.

The failure branch calls prepareEffect with the same pair, and the existing comment says it must get the same input and output pair. So I swap it in the same way, and I rewrite the comment so it describes the correct order. `out` is still returned on failure. The pipeline test's recorded calls need updating to expect the output id first for both process and prepare, and the test should still check that the allocated texture is returned.